The personal page's shop entry has no test coverage. Tapping it should open the WeChat mini program page named by the server's route, after the user is asked to confirm the jump. A regression test should pin down that flow, the same way the devices entry's navigation is already checked.

The personal test already taps entries on the main screen and checks which activity starts next, for example the device list after item_devices. The shop entry behaves differently. It starts no activity. Instead it probably builds a WeChat launch request for the mini program path held in UserConfig.printerYouzanMiniApp and shows a confirmation dialog first. That route comes from the server, so the test has to wait until UserConfig.printerYouzanMiniApp is non-null before clicking. Otherwise the click may find no route.

There is one ordering catch. A signed-in start registers with WeChat about 4 s in, but this test signs in after the start, so that registration probably never runs. I call WxShareSender.getDefault().getApi(app) myself rather than waiting out a delay. I need to check that WxShareSender exposes launchReq and askDialog so the test can read them. After clicking item_shop and settling, the test asserts that the request path is "pages/printer/index" and that the ask dialog is added.